In CheckIntegrity, the two 256-byte buffers cut from the incoming signature are named modulusB and exponentB, as if they held parts of an RSA key. They actually hold signature data checked against two different keys. The names mislead anyone reading or maintaining the check. The code should read as what it does, with no change in behaviour.

Today the method returns -1 early when signature is null or shorter than 256 bytes. Otherwise it copies the first 256 bytes into modulusB. If the array is exactly 512 bytes long, it copies the second 256 into exponentB. exponentB is then passed to sig.verify after initVerify with rsaPublicKey. modulusB goes to RsaCipher().verifyDigest with the key from certInfo.createKey(). Neither buffer is a modulus or an exponent. Both are signatures, and each belongs to a particular key. I'll rename them keyFileSignature and builtInKeySignature so each name says which key it is checked against. While I'm on that line, I'll drop the redundant `== true` on sig.verify.

This is purely a rename. The length guard, the 512-byte condition, the copy offsets and the return values all stay as they are. Another file changes alongside in the same spirit, renaming a stream-copy buffer, and no callers are affected. The existing tests should still pass unchanged, and no new test is needed. If any are missing, I'd add tests that a 256-byte input and a 512-byte input reach the same result codes as before.